Our Robolectric screen tests each open activities straight through Robolectric, and nothing tears those activities down once a test ends. Some tests only call finish(), and one walks the lifecycle by hand. Screens left half-alive can carry state, listeners or pending work into later tests. Every screen a test opens, with or without a launching intent, should be shut down cleanly when that test finishes, without each test having to remember to do it.

Right now a test such as `Old3SettingTest` builds `SettingActivity` twice with `Robolectric.buildActivity(...).setup().get()`. For the first instance it only calls `first.finish()`, so that activity probably never reaches destroy. `HomeSettingTest` does its own `pause().stop().destroy()` on the first controller but leaves the second one alone. Cleanup is ad hoc and easy to forget. I could add an `@After` to every class, but that means repeating controller bookkeeping in many files. Instead I'll route activity creation through a shared JUnit rule, `Screens` in `com.raltetix.core`. Its `open` hands back the same controller that `buildActivity` does, so `.setup().get()` keeps working, and it can remember each controller and close it after the test.

The rule needs an overload that takes an `Intent`, because the vote, picture and preview tests launch with extras. Teardown has to cope with controllers the test already moved through destroy, or already finished, and probably with screens that are only partly set up. Java tests declare it as a `@Rule` field and Kotlin as `@get:Rule`. The unused `Robolectric` imports go. The existing assertions stay as they are and should still pass, which shows the wrapper doesn't change behaviour. The other affected test classes need the same treatment.